On the edit-my-info screen, the hometown row doesn't let the user choose a place the way the other fields do. Tapping it should open a province-and-city wheel picker. Once a province and city are picked and confirmed, the row should show the combined name, for example 广东省深圳市. Saving should store the chosen city's region code as the profile's hometown, and reopening My Info should show the city name. Today the hometown can't be set properly from the profile screen, so users can't record where they come from.

The edit-info screen already opens a dialog fragment tagged "edit_info" for its rows, and it saves through the title bar's right button. My Info reads the profile back and shows it in fields like textThirteenth. What's missing is a real hometown picker. Tapping rowSix should show a dialog holding a LinkageWheelLayout: provinces on the first wheel, the matching cities on the second. Changing the province must reload the city wheel. The dialog's confirm control, which the test reaches as R.id.subtitle, should write province plus city into valueFive.

I'll base it on the existing wheelpicker linkage layout rather than build two separate pickers, because it already handles the dependency between province and city. The region data needs codes as well as names, since the profile stores hometown_id (440300 for 深圳市) and not the text. So the selection I keep has to be the city's code, and that code goes into the save request. On the display side, My Info has to turn the stored code back into a city name. That probably means a lookup in the same region dataset, and I still need to check how My Info binds that field now.

There are edge cases. If the user confirms without turning the wheels, the first province and city should be used. If they change the province, a city left over from the old province must not be kept. The test should turn the wheels to 广东省 and then 深圳市, firing the change listeners the way a real user's scroll would. It should then confirm, check the combined label, save, check that the stored hometown_id is 440300, and finally open My Info fresh and wait for 深圳市 to appear.